Two of the app's dependency-injection definitions no longer match the classes they build. ExchangeFileHelper now expects a coroutine dispatcher for its file work, but its definition still passes only the context, unzip folder path, context holder, pipe DAO and the audio and photo paths. ExchangePipeRepository now takes the DataStore itself as its first argument instead of the resolved AppSettings. As a result, the exchange feature cannot be wired up. Both definitions should build these objects with the arguments their constructors now declare, and the exchange repository must keep reading the exchange-qualified store.

In the definition switch, kind 1 builds ExchangeFileHelper. It passes the Android context from ScopeContexts.androidContext(single3) first, then unzipFolderPath, contextHolder, pipeDao, audioPath and photoPath. The comment says the argument order has to follow the constructor. The helper now wants a dispatcher as its last parameter, so I will append kotlinx.coroutines.Dispatchers.getIO(). I am using the IO dispatcher because unzipping and copying audio and photo files is blocking disk work. I am not resolving the dispatcher through Koin because nothing here suggests one is registered. That should be checked, but a direct reference keeps the change local. The six existing arguments stay in the order they are in now.

Kind 2 builds ExchangePipeRepository. It currently resolves AppSettings under the qualifier "DATASTORE_EXCHANGE_PROTOBUF" and casts the result to AppSettings. The repository now takes the store rather than a settings snapshot, so I will look up androidx.datastore.core.DataStore under that same qualifier and cast to DataStore. The comment warns that the qualifier alone decides which store is read, and kinds 13 and 27 use "DATASTORE_INDOR_PROTOBUF". So I keep the exchange qualifier exactly as it is.

I also need to check that a DataStore is actually registered under the exchange qualifier. If only AppSettings is bound there, the lookup will fail at runtime. The comment says kind 23 also uses the exchange qualifier, so it probably needs a look for the same mismatch. The other arguments (ExchangePipeResultDao, DalnoTecDao, TransactionRunner) do not change. A Koin module check or a test that resolves ExchangeFileHelper and ExchangePipeRepository should confirm that both build. It should also confirm that the repository receives the exchange store and not the indoor one.